In SampleMuxer, the private method that drains output is named as if it only handled audio, but it also drains video. Callers such as drainOutput and writeAudio's wait loop read misleadingly. The name should say what the method really does, with behavior unchanged.

The synchronized helper drainAudio is what drainOutput delegates to. writeAudio also calls it while it waits for an input buffer from audioEncoder. Its body checks videoEnded and calls drainVideo, and its result reports whether video or audio is still pending. So the name is wrong: it drains both encoders. Someone reading writeAudio's wait loop would reasonably think only audio output gets flushed there, when video output is drained too. That matters for understanding why the loop avoids stalling.

I'll rename it drainEncoders and update both call sites: drainOutput and the retry loop in writeAudio. Logic, synchronization and the 10-second give-up stay exactly as they are. Since the method is private, no outside callers should break, though I'll grep in case reflection or comments mention the old name. This is a pure rename, so existing muxing tests should pass unchanged and no new test is needed.